Several callbacks for the recover and saved images screens start each branch by copying a fragment constant, such as RecoverImagesFragment.INITIAL_POSITION, into a local that nothing ever reads. This dead code clutters handlers that should be easy to follow, and it should go with no change in behavior.

In RecoverImagesRunnable, every switch branch copies RecoverImagesFragment.INITIAL_POSITION into a fresh local (i2, i3, i4), then does the real work: the null check on this_apply, then setting isReady or canClick. No branch reads those locals, so each one is a no-op assignment that only makes the reader wonder whether the value matters. The same pattern appears in RecoverImagesClickHandler, RecoverImagesHandler and RemoveImageCallback, where SavedImagesFragment.NO_SELECTION is used the same way, and in CopyRecoveredVideos with RecoverVideosFragment.NO_SELECTION. I'll clean them all up together.

The fix is to delete the assignments and leave the constants alone. They may still have real readers elsewhere, and that needs a check before anyone thinks of removing them. Reading a static final constant has no side effect, so removing the reads cannot change what runs. The null check and the flag writes stay exactly as they are. A test only needs to confirm that each branch still sets isReady or canClick to true.